Some adapter code uses meaningless local and parameter names, such as a cast view holder called holder1 in SingeAdapter and parameters arg0 and arg1 in NewsPagerAdapter. They make the binding logic harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In SingeAdapter.onBindViewHolder, a holder that is a RecyclerViewHolder is cast into a local named holder1. That local then receives the bean for the position, has its name text set from getCoursename, and has its type view hidden with GONE. The name holder1 says nothing beyond "a second holder". I am renaming it recyclerViewHolder after its type, which keeps it distinct from the uncast holder parameter. I prefer that over casting inline on each line, which would repeat the cast several times. The existing comment about the hidden type column stays.

The rename is purely local, so nothing outside the method depends on it. The same cleanup applies in NewsPagerAdapter.isViewFromObject, where arg0 and arg1 become view and object and the identity comparison is kept. Other adapters with similar placeholder names probably deserve the same treatment and still need a look. A test only has to confirm that binding still sets the course name and hides the type view.